An anchor's fans page does not yet work as a listener expects. Opening it for an anchor should load and list that anchor's fans. Pulling down should reload the list, and pulling up should add the fans after the last one shown. Tapping "关注" on a fan's row should follow that fan: the row should then read "已关注", and the app's stored follow state for that user should agree. If an unfollow goes through, the row should go back. Without this, the page looks empty or stale and following from it does nothing visible. A test should cover it.

FansActivity needs its data work done in small runnables that can be read and tested on their own. The first reloads from the start: it asks the presenter for the fans with a time of 0, then updates the list on the UI thread. There it stops the refresh, stores the detail, hands detail.list to the adapter, and enables pull-to-load only while the list holds fewer than detail.num. The second loads more. It takes the tms of the last fan shown as the cursor, or 0 when nothing is shown yet, and appends what comes back. It disables further loading when a page comes back empty or the total is reached. Both bail out quietly on a null result, after stopping the refresh or load indicator, so a failed request never leaves the spinner running.

Follow and unfollow results also need small runnables. On success the row's relation becomes 2, and when an unfollow goes through it becomes 1. Either way the adapter is told to redraw, so the button text follows the state. These runnables reach into the activity through static accessors: getPresenter, getUid, getXListView, getListAdapter and getDetailData/setDetailData. I still need to check that those exist on FansActivity, or add them. I keep the relation values consistent with what ProfileManager reports, since the test compares against getFollowState.

The new test, anchorsFansAreListedAndFollowed, starts FansActivity with uid 10001. It checks that "小听众" is listed, taps "关注", and expects "已关注" to appear. It then expects ProfileManager to report state 2 for user 10003. That last check matters because it shows the follow reached the shared profile state, not just the row's label. It needs ProfileManager and FansActivity imported. The test server probably needs a fan list for 10001 that includes that user; I need to confirm ApiServer serves it.

While I'm in this test class, I tighten the existing tests. Sign-in becomes one assertion over the whole tap/type chain, so a failed "同意" or password step no longer passes silently. Before, only the final "登录" tap was asserted. The first player wait now waits until the program id is the first feed item and it is playing. That replaces a bare isPlaying wait followed by separate checks of the top activity and the id. In waitFor, settle moves into the loop's update clause. The order stays sleep, then settle, then check the condition, so behaviour does not change. The drawback of chaining with && is that a failure no longer says which step broke. I accept that because each chain reads as one user action.

There is a cross-test edge case. ProgramPlayer is a singleton, so after the player test its secondary callback probably still points at the finished program page. HomeTabsTest runs in the same JVM, so its signIn clears that callback with setSecondaryCallback(null) before it starts. Otherwise player events could reach a dead activity.

A test should pin down three things: the list loads on open, following updates both the row and ProfileManager, and repeated runs do not leak player state between test classes. Paging could get its own test later, covering an empty shown list and an empty next page.